The bridge activity carries its own private copy of the logic that refills unset eventView style fields from the "apStyler" preferences, while the offerwall activity already has the routine that fills missing style fields from those same preferences. The two copies can drift apart. The bridge pages should restore their style through the offerwall's existing routine so there is one definition of how saved styling is read back.

Today ApAbstractBridgeActivity.onCreate calls a private getEventViewStyle, which reads "apStyler" and fills each AdPOPcornStyler.eventView field still at 0. The keys are styler_ev_topbarBgColor, styler_ev_topbarBgImg, styler_ev_topbarLogoImg, styler_ev_listButtonImg and styler_ev_closeButtonImg, plus styler_ev_enableLogoImg, which defaults to 100. ApAbstractOfferwallActivity.getCustomDesign does the same kind of fill from the same preferences, but it is a private instance method that calls getSharedPreferences on the activity itself. I plan to make it a package-level static method that takes a Context and calls context.getSharedPreferences. Then the bridge can call it, and the offerwall passes this from onResume and initCustomDesign.

I prefer calling the existing routine over adding a shared helper class, because the offerwall is the one that also writes these keys. Before I delete getEventViewStyle, I still need to check that getCustomDesign fills every eventView field with the same keys, and with the same default of 100 for EnableLogoImage. Otherwise the bridge's behaviour changes without anyone noticing. Because getCustomDesign fills more than the eventView fields, the bridge's call also sets the offerwall fields that are still at 0. That does no harm, since it only fills fields that are unset. The SharedPreferences import in the bridge becomes unused and should go. A test should put known values in "apStyler", leave the eventView fields at 0, start the bridge, and check the fields. It should also check that any field already set stays as it was.